The support screen's PayPal button points at a hardcoded placeholder link, "PAYMENT_LINK_ID", so tapping it can never reach a real donation page. The donation address should come from the app's shared configuration, the way the share message already does, so it can be set in one place without editing screen code. Fully qualified BorderStroke references in the same screen should also be tidied.

Right now openPaypal builds an ACTION_VIEW intent from a literal URL that still carries the placeholder "PAYMENT_LINK_ID". It catches ActivityNotFoundException, but nothing ever fills in a real link, so users land on a broken payment page. Other screens already read ShareConfig.shareMessage, and I'm switching the share subject to ShareConfig.shareSubject too. So the natural fix is to read the donation URL from a config value, DonationConfig.paypalUrl, rather than hunt for the literal in every caller. I'm keeping the try/catch as it is. The config object itself still needs checking: if the URL is empty or still a placeholder, Uri.parse won't complain and the browser will just open something useless. A test should confirm that the intent's data matches DonationConfig.paypalUrl and that a missing handler still falls into the existing catch.

While I'm here, the three Card and Button borders in SupportScreen spell out androidx.compose.foundation.BorderStroke. I'll import BorderStroke once and use the short name. The widths, colors and the selected Gold-versus-Border choice stay the same, so nothing changes visually. The same cleanup applies to ChapterReadActionCard in the reader file.